When a page in the app's web views hits a certificate error, the app asks the user whether to continue and can load the page anyway. Instead, these pages should simply not load, as a plain WebView would, with no prompt.

Right now `TicketsWebViewClient.onReceivedSslError` opens `DialogUtils.showConfirmDialog` with the `ssl_tips` text. It hands the `SslErrorHandler` to `TicketsSslProceedListener` and `TicketsSslCancelListener`, so the load waits on the user's answer and can go ahead. The search, order, activity detail and goods order clients do the same, and `OrderWebViewClient2` uses `showMsgDialog`. All of them need the same change. I'll have each override call `super.onReceivedSslError`, which cancels the load. I could call `handler.cancel()` directly, but deferring to the platform states the intent more plainly. I'm keeping the override, with a comment in `OrderWebViewClient2` saying the default cancels.

The `R` and `DialogUtils` imports become unused, so they go. The proceed and cancel listener classes probably have no other callers now, and I still need to check that before deleting them. The `ssl_tips` string may also become unused. The existing test that clicks through the dialog has to go. Its replacement should check that reporting an error to the detail and tickets clients leaves the handler answered "cancel" right away, with no dialog. A shared helper in `AppTestBase` can do that, and it passes a null `SslError`, which the default handling should tolerate.